The drawing view class that renders the strokes onto a cached bitmap has accumulated dead code. It creates objects that are thrown away at once, keeps locals that are never used, has an empty loop, and carries imports that nothing needs. This makes the drawing path harder to read and review. The class should be cleaned of this clutter without changing what appears on screen.

Right now `drw_downpath` has several leftovers. The constructor calls `new RectF()` and discards the result. `invalidateDrawing` builds a `Path` that is never used before it calls `invalidate()`. The draw routine stores `this.cacheBitmap` in a local `image` only to pass that local into `new Canvas`. And inside the `DrawState.strokes.size() > 0` branch there is a `for` loop over the strokes with an empty body, placed after the log call. None of these has an effect. Once they are gone, the `Path` and `RectF` imports have no users left in this file. I'll delete the throwaway allocations and the empty loop, pass `this.cacheBitmap` straight to the `Canvas` constructor, and drop those two imports. I am not going to rework how the cache bitmap draws onto itself. The comment there already explains that behaviour, and changing it would be a behaviour change rather than a cleanup.

The same cleanup is going through sibling classes: `drw_imagepathview` and the editor activity also lose discarded allocations and unused locals, so the style stays consistent across the project. The cases to watch are simple. `Canvas canvas = new Canvas(this.cacheBitmap)` must see the same object the local used to hold, and it does. The log line inside the stroke branch stays as it is. A test should confirm that `invalidateDrawing` still triggers a redraw and that the cached bitmap holds the same pixels after a draw as before the cleanup.